The Home tab's row binders depend on different screen-facing types. Some take a listener type, some the fragment class itself, some a concrete implementation. Each row should instead depend on one shared contract for what it asks of the Home screen. Then the binders stop coupling to HomeFragment and stay consistent and interchangeable.

Today ButtonRowBinder takes a HomeListener and narrows it to a BackPressHandler in a private field. Its KDoc says this only compiles because HomeListener is a BackPressHandler. Its sibling binders disagree on the type they take. Some take HomeFragment and immediately store it as a HomeCallback. Others take HomeCallbackImpl, and the adapter itself is typed on HomeActions. The cause is that there is no single interface naming what rows ask of the screen. I'm consolidating on a HomeCallback interface that extends BackPressHandler, so ButtonRowBinder's narrowing assignment still compiles unchanged.

Here I only swap the import, the constructor parameter type and the KDoc wording. The field stays BackPressHandler because this row needs nothing more. The adapter's `listener` argument must become HomeCallback too. HomeFragment presumably has to implement HomeCallback; that still needs a look. A test should check that pressing the button still routes to the back-press handling.